The app test suite has grown checks that do not pull their weight. The settings test writes a dozen values and reads them back in one long list before it gets to its real point, which is that a stored name the app no longer knows falls back to the default. Trim the suite to focused, readable tests: keep the fallback check, drop round-trip and other low-value assertions, and stop native-graphics tests from occasionally aborting the JVM. Failures should point at one behaviour.

The settings test currently does two things. First it calls a long run of setters on SettingsRepository, then compares their flows' first values plus resolveCatchupTimeZone().id against one big expected list. Then it writes "GONE" into the stored keys and checks that each setting falls back to its default. The first half is a plain write-then-read of DataStore-backed preferences. It is probably exercised wherever those settings are used, and it makes the test name carry two claims. When one setter breaks, a twelve-element list mismatch is hard to read.

I'll cut the round-trip block and rename the test unknownStoredNameFallsBackToTheDefault, so it asserts only the fallback. The dataStore.edit call and the defaults list stay as they are. Some imports may no longer be used: SortMode, GuideSort, ResumeMode, ThemeMode, AccentColor and CatchupTimezone still appear in the fallback list, so they stay. Anything used only by the removed part needs a look. The same pruning applies elsewhere. In DaoTest I'm dropping the SourceDao update part and its SourceType import, and the byStatus assertion. In LiveRulesTest I'm dropping the VisibleChannelFilter test and its imports. In ShellTest I'm dropping the screenshot-size test.

The screenshot test is tied to the graphics warm-up in AppEnv.before. Today that warm-up creates one bitmap. I'll run it only when ConfigurationRegistry reports GraphicsMode NATIVE. It will also run PNG compress, ImageDecoder and BitmapFactory decoding, and both direct and heap buffer copies on the main thread. That way Coil's decoder thread never hits the JNI lookups first. The tests that remain should still pass unchanged. No new behaviour needs pinning beyond the fallback defaults.